The app never asks for the camera permission. When the user refuses a permission, they are left stuck, with no way to ask again or reach the app's settings page. The app should request the camera along with the location it already asks for. A refusal should offer to ask again, open this app's settings, or leave the app, so the camera screen can work.

Today the requester only reports whether location is granted, and the activity asks for it at start. The camera is not in the set of permissions requested. I am reworking the requester into a lifecycle observer. It registers a multiple-permissions launcher on create, checks on each start, and shows a refusal dialog with ask-again, settings and exit buttons. A new camera permission object joins the list, and the camera screen takes the camera result from each answer.

Once camera is requested at start, existing UI tests that launch MainActivity probably hit a pending request or dialog. The storage test's setup said it grants what the app asks for at start, so the camera screen shows its controls. The storage and gallery tests now have to grant CAMERA too, or that setup is no longer true.

A new test should pin down two things. A refusal shows the dialog, and its neutral button opens the app-details settings for this package. Asking again and then granting leaves the camera controls visible.